AdColonyExtendedConfiguration carries two extra boolean flags, childDirected and testMode, that nothing acts on. The configuration should instead carry whether the confirmation dialog and the results dialog are enabled. The base AdColony configuration it copies should stay unchanged.

Today AdColonyExtendedConfiguration copies a base AdColonyConfiguration through its super constructor. It takes the appId, zones, GDPR and CCPA consent and adm from the base. It then stores two extra public final booleans, childDirected and testMode. The class comment says AdColonyAppOptionsBuilder does not read these flags, so they do not change the app options it builds. The copy behaviour, where null appId or zone values become "" or an empty array through the getters, stays as it is.

The flags we want to carry are whether the confirmation dialog and the results dialog are enabled. I am renaming the two fields and constructor parameters to match. I am not adding new ones next to the old pair, because the old ones have no meaning here. The comment about AdColonyAppOptionsBuilder still holds. The parameter order and count stay the same, so existing callers still compile, but they may silently pass the old meanings. Every call site needs a look to check which value goes where, along with anything that reads childDirected or testMode. A test should construct the class and assert that each flag lands in the matching field, and that the base fields are copied.